Every Robolectric test class that starts the app, ReceiversTest among them, repeats the same class-level setup: start the stub server before the class runs and stop it afterwards. I want that lifecycle defined in one place, so that it cannot drift between test classes.

ReceiversTest declares a static @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls StubServer.stop(). TripSummaryTest, WorkersTest, ScoreBoardsTest and nine others carry the same two methods. Any change to how the server is brought up or torn down therefore has to be repeated in every class. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so an abstract base class in the start package can own both methods. Each test then only extends it. A JUnit rule would also work, but a class rule needs a field in every test class, and extending a base class keeps the test classes shorter.

The two method names stay the same, server and stop. No test class should define its own static methods with those names, because that would hide the base-class versions. That needs a look. Imports that become unused, such as BeforeClass and AfterClass, can probably go, but I need to check that nothing else in each class still uses them. Behaviour must not change. The real test is that systemBroadcastsReachTheirHandlers, and the other suites, still get a running stub server and shut it down after each class.